The set-top-box matching screen no longer fits the rest of the app. It extends an unclearly named base class `h` instead of the standard AppCompat activity. It also talks to an ad helper whose package, method name and placement constant differ from the ad manager the other remote screens now use. We want it on the same activity base and shared ad API as its sibling screens, so the project builds consistently and shows the same large native ad.

Right now TV_STBRemote imports `c.b.c.h` and extends it. In onCreate it calls `AdManager.getInstance(this).showNative(container, AdManager.TOP, "")` on the manager from `app.ads.core`. The sibling screens (TV_Select, TV_PROJECTOR, TV_AV_Remote_Activity, TV_DVDRemotes) are moving to `androidx.appcompat.app.AppCompatActivity` and to the `ad.sdk.internal.AdManager` class, calling `showNativeAd(container, AdManager.NATIVE_AD_LARGE, "")`. This screen has to follow, or it keeps depending on an ad helper the others are leaving. I'm using the standard AppCompat base rather than keeping the opaque `h` alias. It presumably already behaves as an AppCompat activity, since it relies on setContentView, findViewById and getApplication. I still need to check that it uses nothing beyond that.

The IR imports here are already `app.tv.remote.ir.core`, and the controller calls are already `getConfig`/`setConfig`. So unlike the DVD and A/V screens, only the activity base and the ad call change; the matching logic stays as it is. The ad placement argument moves from `TOP` to `NATIVE_AD_LARGE`, with the empty third argument kept. I should confirm that `ad.sdk.internal.AdManager` really exposes that signature. A check should cover three things: the screen launches, the native ad container gets filled, and the power-code test still sends and walks through entries.